In the medication edit screen, the search filters for the form dropdown and the dosage unit dropdown both name their cast item `drug`, even though one holds a `FormEntry` and the other a `DosageUnit`. The name misleads readers about what is being matched. The filters should use names that say what each item is, and search behaviour must stay exactly as it is.

Each of the two anonymous filters in `MedikationAendern` implements `matches(Object item, CharSequence query)` the same way. It casts the item, lowercases the query with `Locale.GERMANY`, and returns true if the description, name or code contains that lowercased query. The form filter casts to `FormEntry` and the unit filter casts to `DosageUnit`, yet both store the result in a local called `drug`. It probably came from copying code that really did match drugs. Anyone reading the unit filter has to look up the cast to learn that nothing in it is a medication.

I will rename the local to `entry` in the form filter and to `unit` in the unit filter. Both are named after their types and read naturally at the call sites. I considered pulling the repeated three-field check into one shared helper, since both types expose the same getters. That would need a common interface or an extra cast, though, and it would change more than this cleanup calls for. The names are local to each `matches` body, so nothing else in the file depends on them. Matching logic, locale and field order all stay the same, so there is no new edge case. An existing filter test, if there is one, should still show that each field matches without regard to case.